The Inspections tab on a hive's detail screen is empty. The pager loads that page by class name, and the inspections fragment does not build yet. It uses outdated intent helpers and a binding id that no longer exists, and nothing injects its presenter. Hive owners need this tab to show the hive's inspections. Tapping one should open it in the right place: an inspection still in progress resumes in the inspection hub, and a finished one opens its read-only details for that hive.

Right now HivePagerAdapter builds page 1 through byName("app.fragments.HiveInspectionsFragment"), so the page stays blank until the class compiles. The fragment has several problems. It imports createFinishedInspectionIntent, createHiveIntent and createInspectionIntent, but the intents module now offers Context extensions, createInspectionDetailsIntent and createInspectionNewIntent, and hive editing has moved to HiveEditIntents.createHiveEditIntent. Its presenter field is a plain nullable var that nothing injects. showItems takes List<Inspection>? while ListViewContract probably wants List<*>?. It also refers to binding.fab, which needs to be binding.floatingActionButton.

I'm porting the fragment rather than rewriting it. That means switching to the new helpers, adding @Inject @JvmField on the presenter with an inject() that goes through a new HiveInspectionsFragmentBinder, and adding that binder to AppFragmentComponent. showItems does an unchecked cast from List<*>. Once that builds, the pager can call HiveInspectionsFragment.newInstance(hive.localId) directly, and its comment should no longer list this fragment. InspectionDetailsActivity still doesn't compile because it waits on the history fragments, so createInspectionDetailsIntent sets the class name as a string for now. That keeps the finished-inspection path linked without a compile-time reference.

The test inserts one IN_PROGRESS inspection and one dated at Fixtures.day(0) for hive h1. It opens HiveDetailsActivity, moves the pager to item 1, and waits until a HiveInspectionsFragment with a view exists and composeTitleText is GONE, which means items rendered. It then calls onInspectionOpened directly rather than clicking through Compose. The in-progress one should start InspectionNewActivity with the "inspection" parcelable whose localId is i1. The other should start an activity whose "hive_id" extra is h1. I check only the extra, not the component, because the details activity is resolved by name.